This activity does not build. Many of its imports point at packages that do not resolve, including the IO and main-thread schedulers, SpUtils, ApiResponse, the upload request body and observer, Disposable, the image-viewer source listener, the image loader and the gallery picker callback. The sibling photo activities are being moved onto the project's real package names and the actual RxJava, XPopup and picker library types. This screen needs the same treatment so the module compiles. Its image preview and single-image picking must behave exactly as they do now.

Right now the activity imports IoScheduler from background, MainScheduler from foreground, SpUtils from common, and ApiResponse, ProgressRequestBody and UploadObserver from net. It also imports Disposable from subscription, ImageLoadConfig from imageloader, PickerCallback from pickresult and SrcViewUpdateListener from viewer. Those packages do not line up with what the other photo activities use, so the file fails to resolve its symbols. The code paths that use them are the image-grid preview, which calls asImageViewer with a source-update listener and a loader, and the gallery pick, which calls GalleryPickerHelper.pick with a result callback.

I'm aligning each import with the names the sibling activities now use. That means schedulers.IoScheduler, mainthread.MainScheduler, prefs.SpUtils, app.net.response.ApiResponse, network.ProgressRequestBody and network.UploadObserver. It also means io.reactivex.disposables.Disposable, XPopup's OnSrcViewUpdateListener and SmartGlideImageLoader, and the picker's OnMediaPickedListener. Writing local adapter types under the old package names would also compile, but it would leave this screen inconsistent with the others and wrap library types for no gain. FileNameEncoder stays in common and BaseObserver stays in observer, because those already match.

A rename alone is not enough for the picker. OnMediaPickedListener's callback is onPicked, not onResult, so the overridden method has to be renamed too. Otherwise @Override fails or the callback is never invoked. The body stays as it is: it returns early on a null or empty list and reads the first MediaData's file path. The viewer listener keeps onSrcViewUpdate with the same signature and still passes the grid child's R.id.image view to updateSrcView. This screen calls ConfirmPopup.Builder while a sibling uses ConfirmPopupBuilder, so I still need to check which one ConfirmPopup actually exposes. I also need to confirm that asImageViewer's loader parameter accepts SmartGlideImageLoader.

Other files that still reference the old packages need the same pass. The project should then be rebuilt to catch any import I missed. Verification starts with compiling this module. Beyond that, a test should check that tapping a grid image opens the viewer and tracks the source view while swiping. It should also check that picking one image sets its path and that cancelling or an empty pick changes nothing.